Analysing Guitar Pro files leaves file handles open. After a .gp score is read, the archive stays open whether parsing succeeds or fails with an exception, for example when "Content/score.gpif" is missing. The input stream for .gpx files and the stream that reads the optional instrument-label properties are also never reliably released. In a long session that scans many songs, descriptors pile up until the process hits its limit, and on some platforms the files stay locked. Every analysis, successful or failed, should release all the files it opened.

Right now `GuitarProFileInfo` opens several resources without tying their lifetime to a block. The instrument-label properties are loaded with `instrLabels.load(Files.newInputStream(ip))`, so that stream is created inline and nothing ever closes it. For "gpx", a `FileInputStream` is created and passed to `gpxFileSystem.load` inside a try whose catch only logs "Could not read that file". Nothing in that try closes the stream, and nothing after it does either. For "gp", a `ZipFile` is opened and `close()` is called only in the `default` branch of the version switch. The normal GP7 path leaves the archive open. So does the `IllegalStateException` thrown when "Content/score.gpif" cannot be found.

The cause is manual resource handling with no structure that runs on every exit path. I'll use try-with-resources throughout. The properties stream gets its own small try block around `load`. For the gpx stream, the variable already exists and is effectively final, so `try (gpxStream)` closes it before the existing catch runs, and the logging behaviour doesn't change. The zip case needs the most care. I'll wrap the whole version read and switch in `try (ZipFile zipFile = ...)` and drop the explicit `close()` in `default`, because the resource statement now covers that branch as well as case 7 and both throws. Adding `close()` calls to each branch, or a finally block, would also work, but that is the same pattern that already missed two exits.

The streams taken from `zipFile.getInputStream` can stay as they are. That covers the `BufferedReader` over "VERSION" and the stream handed to `GP7DocumentReader`. Closing the `ZipFile` closes any entry streams it handed out, and `readerGp7.read()` finishes inside the block, so nothing reads from a closed archive. A non-numeric VERSION still logs and falls back to 7, as it does today. The `IllegalStateException` and `IllegalArgumentException` still reach the caller after the archive is closed.

The same problem appears elsewhere. `clGuitarProFileAnalyzer` loads "/gtplugin.properties" from a resource stream it never closes, so I'll wrap that in `try (is)` too. In a separate fix, `ZXMLSerializer` calls `Files.exists` on `getParent()`, which is null for a bare file name. I'll guard that and add a test that writes to a bare name in the working directory and cleans up afterwards.

The test for the leak should count open file descriptors through `UnixOperatingSystemMXBean`. It first runs one gpx analysis so that one-time loading, such as the properties, happens before the baseline. Then it loops a few times over a gpx file, a valid GP7 archive, and a GP7 archive with no score, asserting `IllegalStateException` for the last. After the loop, the descriptor count must equal the baseline. That pins both the success and failure paths.